The WireGuard profile editor's screen is still written inside the same source as its UI state and view model. Its labels, icons and proxy category header are built inline from resources, even though a set of ready-made labels, icons and text-field pieces for this editor already sits beside it in the screen file. I want the screen to live with those pieces and be assembled from them, so the state source holds only state and logic. Users should see the same editor: the same fields, in the same order, updating the profile the same way.

Right now `WireGuardSettingsScreen` sits at the bottom of the source that defines `WireGuardUiState` and `WireGuardSettingsViewModel`. That is why the source imports Compose, `PreferenceCategory`, `Text`, `preferenceGroup`, `NavRoutes`, `stringResource` and a wildcard `fr.valdero.resources.*`. The screen calls `profileEditorViewModel(profileId, createNew)` to get the view model, then hands it to `ProfileSettingsScreenScaffold` titled `Res.string.proxy_cat`. Inside it builds a "general" group holding the name field, a "category_proxy" item built inline with `PreferenceCategory`, and a "proxy" group. That group has address, port, local address, private key, public key, pre-shared key, MTU, reserved, listen port and keepalive interval. Each field writes back through `viewModel.update { it.copy(...) }`, and the address and key values are trimmed.

The screen file already holds the pieces: label and icon values such as `profileNameLabel`, `emojiSymbolsIcon`, `serverAddressLabel`, `routerIcon`, the `proxyCategory` item content, and text-field lambdas like `uintegerTextFieldA..D` and `multilineTextFieldA/B`. Having the screen in the state source means two parallel descriptions of the same UI. So I am moving the composable into the screen file and building it from those values. I am not extracting yet more shared helpers. The pieces exist for this purpose, and using them keeps the state source free of Compose.

The move brings its own requirements. The screen file needs imports for `preferenceGroup` and `NavRoutes`, which it lacks. In the state source I drop the Compose, resource, navigation and `stringResource` imports. I keep `WireGuardBean`, `applyDefaultValues` and the flow imports, and update the header comment to say where the screen now lives. The public signature stays the same: `profileId`, `createNew`, `onBack(reload)`, `onOpenConfig(NavRoutes.ConfigEditor)`. The package also stays `fr.valdero.ui.profile`, so navigation callers probably need no edit, though I'll confirm they import by package and not by file.

Fidelity needs a close look. The inline version passed no `textField` for port, local address, MTU, reserved, listen port or keepalive, so it relied on the field functions' defaults. The rewritten screen passes explicit lambdas instead, such as `uintegerTextFieldA` for port and `multilineTextFieldA` for local address. Some icon pairings also look different by name from the drawables used inline. For example, private key now takes `credentialIcon` where the inline code had `Res.drawable.vpn_key`, and pre-shared key takes `riskIcon` where it had `fingerprint`. I still need to check what each of these values resolves to, and whether each lambda matches the default it replaces. Otherwise the "same editor" goal quietly breaks. The item and group keys ("general", "category_proxy", "proxy") must stay identical so list state and any tests keyed on them keep working.

For tests, a UI test should open the WireGuard editor for an existing profile and for `createNew`. It should check that the title, the proxy category header and all eleven fields appear in order. It should check that typing into address, private key, public key and pre-shared key stores trimmed values, while the local address and reserved fields keep their input as typed. It should also confirm the port, MTU, listen port and keepalive fields still accept only unsigned integers. A compile check on the state source confirms it no longer depends on Compose.